In StringIds, homeRoute and gaScreenName point at named R string entries, chosen because of a comment claiming their ids belong to another resource type. That claim is wrong. Both fields should hold their literal string ids again, so the card-list route and the analytics screen name resolve to the intended strings.

Right now homeRoute is com.pelmelia.app.R.string.route_tappay_card_list and gaScreenName is com.pelmelia.app.R.string.ga_screen_tappay_pay_code. The comment justifies this by saying 0x7f1104d4 carries a type code that aapt gives to another type here. The neighbouring fields disprove that. string2131821769, string2131821781 and string2131821832 all share the same 0x7f11 prefix. So 2131821780 (0x7f1104d4) and 2131821831 sit inside that same run of string ids. The remapping rests on a false premise. The named entries probably do not carry those values, so whatever reads these fields may get the wrong string.

I'll put back the literals 2131821780 and 2131821831 and drop the misleading comment. Keeping R references would also be possible. But I can't confirm those names match the ids, and literals keep the class consistent with its neighbours. LayoutIds and ShopResourceIds have the same problem, and I'm fixing them the same way. A test should check that homeRoute equals 2131821780 and gaScreenName equals 2131821831. Callers of both fields still need a look.